In English picture book playback, when the next track is picked at random rather than in order, more than one list item can end up highlighted as selected or playing. Only the current track should be marked, whatever order tracks are played in.

Right now `updatePictureBookSelection` clears `isSelect` and `isPlaying` only on the item at `index - 1`. When that value is negative it wraps to the last item, and it stays negative only for an empty list. After that it marks the current item. This works for sequential play, but in shuffle mode the item that was playing before is usually not the one just before `index`. Its flags are not cleared then, so stale highlights pile up in the list.

The simplest correct fix is to walk all of `musicEntity.list` and clear both flags on every entry except `index`. Null entries and null `audioListEntity` get skipped, the same way the existing check guards them. I'll keep the wrap-around clear as it is for now, even though the loop already covers it. The cost is linear in the list size, which is fine for a playlist.

A test should play in random order, jump between indices that are not next to each other, and check that exactly one item has `isSelect` and `isPlaying` set. It should also cover an empty list and a list with null entries.